The smart card tests stop too early in two places. Blocking a card is checked only up to the success message, so nothing confirms that a blocked card can no longer be recharged. Paying for a blocked card must be refused, and the user should stay on the recharge screen. The card registration walk always picks a gender by hand, so nobody checks what the form sends when the user leaves gender untouched. The default ("Male") should reach the stored application. Both gaps need coverage so that regressions in these user paths are caught.

The block test goes from the card hub to the block detail for "CARD00002", replaces the card, picks a reason, answers the OTP, and stops once the dialog shows card_block_success_msg. It never checks what blocking changes afterwards. The registration test ticks rb_female before pressing btn_next on step one. That leaves the form's default gender unused, and the test checks only the listing and the payment redirect, never the data the backend received.

For the block case I extend the same test rather than writing a new one, because the blocked state only exists after this walk. I keep the HomeActivity from loggedInHome in a local so I can reach the recharge screen for "CARD00002" again through rechargeScreen. There I tap tie_enter_amount, pick "200" in the sheet, press btn_recharge, and wait until the toast reads "Card is blocked". The refusal text probably comes from the stubbed service, so I need to confirm the stub really rejects blocked cards with that message. A toast alone would not prove the refusal, so I also assert that the recharge activity is not finishing and that no next activity was started, which means no payment page opened. The name changes to say that the recharge is refused.

For registration I drop the radio click and leave gender at its default. After the applied-cards list shows the reference as "Payment pending", I read the last row of Stubs.table("applications") and assert that strGender is "Male". Taking the last row, not a fixed index, keeps the check safe if earlier tests added rows. The stub probably stores the request fields under their wire names, but I still need to check that strGender is recorded under that key.

With the radio click gone, the RadioButton import is no longer used and comes out, and assertFalse needs importing. The tests should pin down three things: a blocked card's recharge shows "Card is blocked", the user stays on the screen with nothing launched, and an untouched gender arrives as "Male".